In the home feed's item click handler, the live-duration variable is called currentMS even though it holds seconds (update minus create timestamp). The misleading name invites unit bugs when someone touches the duration formatting. Rename it so the code plainly states its unit, with behavior unchanged.

Right now the click handler in HomeFragment takes getUpdate_timestamp minus getCreate_timestamp and stores the result in currentMS. The comment above it already says the value is a duration in seconds: 1000 and 4725 give 3725, which generateTime renders as "01:02:05". A negative value leaves liveLength empty. The "MS" suffix contradicts that comment. Someone could read it as milliseconds and divide by 1000 or pass it somewhere that expects millis. I'm not changing the arithmetic, the negative check or the generateTime call. I'm only renaming the local to liveSeconds so the name matches the comment and what generateTime actually receives.

It is a local variable, so nothing outside this block needs to change. Behavior stays the same. A test would pin that 3725 seconds still yields "01:02:05", and that an update earlier than create still leaves liveLength as an empty string.